The message center screen has private methods whose names say something other than what they do. One named for showing a check-info dialog actually builds the title bar. One named for a gesture-lock check sets up the message list. One named for handlers reloads the messages. This misleads anyone who reads or extends the screen. The methods should be renamed to match what they do, with behavior unchanged.

In MessageCenter, initViewsAndData calls showCheckInfoDialog and then isGestureLockTop. The comments give the real roles. showCheckInfoDialog is marked 标题栏 (title bar); it creates a PushMessage and wires up the navBtnLeft text. isGestureLockTop is marked 指示栏 (indicator bar); it finds the indicator layout and the ZListView, builds the MessageCenterPopup, loads the messages and sets the ManagerLockListAdapter. initHandlers is marked 加载消息列表 (load message list) and fills the messages list. None of the names fit, so I'm renaming them to initTitleBar, initListView and loadMessages. I'm renaming rather than restructuring, because the goal is readability without changing behavior. Call order and bodies stay as they are.

initHandlers is package-visible and final. MessageCenterPopup.onContentReady and MessageCenterLoadListener.onRefresh both call it through their center reference, so those call sites have to change too. The item-click path also calls it before notifyDataSetChanged, and that call needs updating. The other two methods are private, so only this file is affected. It's worth searching the project for any other callers of initHandlers. A test should check that the screen still shows its title bar and list, that refresh reloads the messages, and that tapping an item marks it read.